The options creators in this package don't read parcels through one library. Some use a `parceling.ParcelReader`, others a `safeparcel.ParcelReader`, and neither is the standard Play Services `SafeParcelReader`. `PatternItemCreator` is one of the odd ones. It should decode its fields with the same standard reader as its sibling creators, so that behaviour and maintenance stay consistent across the package.

`PatternItemCreator` validates the object header and then loops while the data position is below the end offset. Field 2 is read as the int type and field 3 as a nullable Float length. Unknown ids are skipped, and the reader ends by ensuring it sits at the end. Every call goes through `parceling.ParcelReader`. Meanwhile `CapCreator` is being added using `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and `StrokeStyleCreator`, `CircleOptionsCreator` and the style span creator are moving to it. Leaving this file on a separate helper keeps a second reader around and probably stops that helper from being removed.

The fix is a straight swap of the import and each static call to `SafeParcelReader`, since the same method names exist there. Writing a local wrapper would only repeat the duplication I'm trying to remove. The decoding logic stays exactly as it is: the type defaults to 0 when field 2 is absent, and the length is read with `readFloatObject` so that "unset" stays distinct from 0.0. A test should build a parcel with only field 2, one with only field 3, and one with an unknown field. It should check the resulting type and length and confirm that `PatternItem.CREATOR` round-trips. I still need to check whether anything else imports `parceling.ParcelReader`.